In SmartScanActivityTest, the calls to LanHost.waitFor quietly ignore timeouts. If the empty-state image never shows, or the reopened list never reaches one item, the test keeps going and fails later with a confusing error, or passes by accident. These waits should fail right away and clearly.

LanHost.waitFor polls a condition and returns a result, which is probably a Boolean that tells whether the condition came true before it gave up. The test calls it twice without using that result. One call waits for imvEmpty to become VISIBLE after buying premium. The other waits for the reopened activity's adapter to hold exactly one item. When a wait times out, nothing reports it. The next step, clicking btnScan or reading list[0], then runs against a screen in the wrong state. Any failure that follows points at the wrong cause.

The plan is to wrap each call in assertTrue. That way the failure is reported at the condition that never held. I am not changing waitFor itself to throw, because other tests call it too, and the same wrapping is being applied in HomeDownloadVideoFragmentTest. I need to confirm that waitFor really returns the Boolean and that assertTrue is imported in this file. After the change, the test should pin down two things: the empty state actually appears, and the reopened list actually contains the saved document.